The forgot-password screen's binding exposes its views under generic names like backButton, submitButton, emailInput, phoneInput, messageText and footerText. The fragment code that drives the reset flow refers to them as btnSave, btnReset, etEmail, etPassword, etConfirmPassword, etOtp, tvError, tvTimer, btnResendOtp, layoutResend and layoutTimer, so it does not line up with the binding. The binding's public fields should carry those names, with each one still pointing at the same view as today and keeping its type, so that the screen's callers compile and wire up correctly. The sign-up binding gets the same treatment alongside.

FragmentForgotBinding today declares its public final fields with generic names and assigns each from the positional constructor parameter of the same name. The reset screen's callers expect names like btnSave, etOtp and tvTimer, which match the naming the sign-up binding is also moving to (etEmail, etPswrd, etMNumber and so on). Because these fields are what callers read, the fix is to rename the fields themselves. I keep the constructor's parameter names as they are and only change what each one is stored into. That keeps the positional signature and whatever calls it untouched.

The real risk is the mapping. Several parameters share a type: two Buttons, several LinearLayouts, four CustomEditTexts and four TextViews. The class comment already warns that swapping them still compiles. So each new field must take exactly the parameter its old name took: backButton becomes btnSave, submitButton becomes btnReset, emailLayout becomes layoutResend, passwordLayout becomes layoutTimer, phoneInput becomes etOtp, messageText becomes tvError, hintText becomes tvTimer and footerText becomes btnResendOtp. btnResendOtp stays a TextView despite the "btn" prefix, since its type must match the view. contentLayout, titleText, scrollView and the nested toolbar binding keep their names.

The field comments say confirmInput is looked up from the secondary_input id and hintText from info_text. Renaming the fields does not by itself require changing those lookups in bind. If the layout ids are renamed too, as the sign-up binding's lookups are, bind has to follow, and that still needs a check against the layout. Fragment code that used the old field names must switch over. Kotlin callers reading etEmail's text go through a text property on CustomEditText, which is being added alongside. A test should inflate the forgot layout, call bind, and assert that each renamed field is the view with the expected id and type. That is the only way to catch a silently swapped same-typed pair, such as etPassword and etConfirmPassword, or tvTimer and btnResendOtp.